The screenshot run of the app's screens gives Act_Main in an unfinished state. Its pages are missing or not filled in with their answers, and the drawer shows mid-slide instead of closed. The pictures should show each screen as a user would actually see it once it settles: laid out, with its content loaded and its animations finished.

Right now the loop builds each activity with setup() and then idles the main looper for 100 milliseconds, on the assumption that a few frames will lay the screen out. With frames paused, though, nothing lays the decor view out until shoot() measures it at 1080 by 1920 just before drawing. Act_Main probably creates its pages during that layout pass. So the pages, the requests they make for their answers, and the drawer's closing slide (which starts from wherever the unlaid drawer sat) all begin only at shot time, and nothing has had a chance to run.

The fix is to lay the decor view out first, before idling. I'll pull the measure and layout into their own helper, call it right after setup(), and then idle for a full second so the answers and the slide can finish. shoot() still calls the helper again before drawing, in case anything changed size in the meantime. A second is a guess at "long enough"; if the drawer still appears mid-slide, it may need the same treatment TestSupport.settleDrawer uses, advancing the clock and calling computeScroll, and that is worth checking. To verify, look at the Act_Main shot and confirm the home page has its content and the drawer is fully closed.